The manifest validator does not build against the rest of the app. It depends on helper types with unclear names for HTML querying, on a manifest exception and error type from a package that no longer matches the rest of the manifest code, and on a logger instance accessor that is gone. The audiobook publication wrapper has the same problems. The validator should compile again, read the source HTML with the jsoup library the app already uses, and report manifest errors with the same exception type as the rest of the manifest code. Its behaviour should not change.

Right now ManifestValidator reaches into the HTML source through calls I can't read: `f0_2.select(...)` followed by `.b()?.R()` for the doc-toc check, and `htmlDocument.Q("html").b()?.d("lang")` and similar for lang, dir and the title. From where they are used, these are probably select, first, attr and text, but the names tell me nothing. The validator also imports `exceptions.ManifestException` with an `ErrorType` enum, and it takes its logger from `TelnetroLogger.instance`. The manifest code now keeps a `ManifestException` carrying a `ManifestErrorType` (INVALID_MANIFEST, INVALID_RESOURCE_URL) in `app.manifest`. TelnetroLogger is called directly in AudioPublication too. So the validator is out of step with everything around it.

The plan is to use jsoup's public API everywhere. `Selector.select("[role=doc-toc]", it)?.first()?.text()` keeps the shape of the doc-toc check, and `htmlDocument.select("html").first()?.attr("lang")` / `attr("dir")` and `select("title").first()?.text()` replace the unreadable chains. I could keep a small wrapper around the unclear helper instead, but that would keep the unreadable dependency alive. AudioPublication is already moving to `Selector.select(...)?.first()`, and the navigation fetcher uses Jsoup directly. For the exception I drop the import and use `ManifestErrorType.INVALID_MANIFEST`. That only resolves if the validator sits in the same package as the new types, which is probably `app.manifest`, so I need to confirm its package declaration. The logger becomes plain `TelnetroLogger`, assuming it exposes `error` and `warn` the same way as before. Both are worth a quick check.

One more mismatch: in the time-fragment filter, the query params from `UriUtils.parseQuery` are compared by `param.name`. The pair type they return probably exposes `key`, so I need to look at what parseQuery actually returns before switching to `param.key == "t"`.

The nullability edge cases need care. In jsoup, `first()` returns null when nothing matches, so a missing doc-toc element or a missing `<title>` still yields null. That keeps `foundToc` and the "title present" branch correct. `attr()` is different: it returns an empty string, not null, when the attribute is absent. So a document with `<html>` but no `lang` gives `""` for defaultLanguage rather than null. Whatever consumes defaultLanguage and defaultReadingProgression needs a look, to make sure an empty value is treated as absent and not recorded as a language or direction. Also, `text()` on a present doc-toc element is never null, so that check really means "the element exists". That is the intent.

Tests should pin down the following. An empty readingOrder still throws ManifestException with INVALID_MANIFEST. An audiobook manifest whose source HTML has a `[role=doc-toc]` element counts as having a toc, and a later "contents" resource is reported as a duplicate. lang, dir and title come through from the HTML, and missing attributes don't become bogus values. A resource fragment carrying `t=` is stripped while other fragments are kept. The warn and error log lines still use the exception's toString format.